The app class has no field for the money given at registration, so the main screen cannot show a registration red packet and clear it afterwards. Requests also have no easy way to get the device's machine code from the app object. Both are wanted for the registration bonus and device-tied requests.

The App class, which extends CrashStorage, holds session state such as channelId, appConfig and distance, plus helpers like saveUserInfo and getLoginAccount. It has nowhere to keep the registration bonus, and nothing on it exposes a device identifier. DeviceUtil keeps a static deviceId but offers no getter for it. So I need a public getDeviceId on DeviceUtil. I then delegate to it from a new getMachineCode on App, so callers don't import the lib utility directly.

For the bonus I add a public float amount, documented as cleared after the main screen shows the red packet. Clearing it is up to the screen that shows the packet, and I still need to check that code. DeviceUtil's statics read through CrashStorage.getContext, and onCreate sets instance right after super.onCreate, before installing the crash reporter. So getMachineCode should only be called after onCreate. A test should check that getMachineCode returns the same value as DeviceUtil.getDeviceId.